Log transactions around target tasks never start or end. The start and end helpers are inverted: they call the log interface only when it is null. The end helper also starts a transaction instead of ending it. Fields shared between the task thread and killTask can go stale across threads. Transactions should open and close properly, and state should stay consistent between threads.

Both log-transaction helpers fetch myLogIfc from MxAgentServerImpl.getLogMgrIfc(true) when it is missing. Then they test `null == myLogIfc` before using it. So they only call into the interface when it is null, which would throw and be swallowed by the catch, and they skip it whenever a real interface exists. The end helper also calls startLogTransaction, so even with the check fixed it would never close a transaction. I flip both checks to `!=` and make the end helper call endLogTransaction. The catch blocks stay as they are.

Separately, myState, myPID and myKillRequested are written and read from different threads. The class extends Thread, and per the comments killTask waits while myPID is zero and run reads myKillRequested. Without volatile, the waiting loop may never see the update. Marking them volatile gives visibility without adding locking. A test should check that a start/end pair reaches the log manager and that killTask notices a PID set by run.